Two flows in the playlist fragment test do not reflect what actually happens on screen. Tapping a song row is supposed to start the playlist from that song, but calling performClick on the row view does not go through the ListView's item-click handling, so the tap never reaches the real listener. The drag-to-reorder helper also releases the touch and then fast-forwards two seconds in one jump, which is not how the list's drag scroller runs. Both flows should exercise the real click and drag paths so the assertions on queue position and order mean something.

At present the test taps "Low Tide" by calling performClick on the row found by row(list, ...). A ListView dispatches taps on its rows through performItemClick to its OnItemClickListener, so a click on the child view probably bypasses the path the fragment listens on. I can drive the list directly with ((ListView) list).performItemClick(row, 1, 1). The position 1 matches "Low Tide" being second among the members, and the assertion that getCurrentPosition() is 1 pins that down.

The drag helper sends a DOWN, ten MOVEs and an UP through touch(). Each call dispatches the event and then runs idleFor(20 ms) on the main looper, and after the UP it idles for 2 s. I expect the list's drag scroller reposts itself without any delay. With idleFor, every repost lands inside the same window, so the looper may never go idle, or it may run the whole animation in one burst with no time passing between steps. I want time to move the way real frames do. So each step should advance the clock by 20 ms with ShadowSystemClock.advanceBy, then run queued tasks one at a time with runOneTask, stopping once the looper is idle or after 20 tasks. That caps a self-reposting runnable at one frame's worth of work per step.

To let the scroller finish after release, I am making touch() accept a negative action. With a negative action it skips building and dispatching the event and only advances the frame. The drag then calls it 100 times after the UP, in place of the old 2 s idle, and settles. The test should still confirm the reordered member list and the queue order after the tap.